The news repository is out of step with the rest of the data layer. Its methods still use the old "callGet…" naming while the shop repository is moving to plain verb names, and it still refers to the API response field and the news service's query parameter names by their old spellings. The server-error check on API error codes is also written so that the minus sign does not apply to 500, so the intended range of -500 to -599 is not what the code expresses. The wanted outcome is a repository that builds against the current API layer, follows the shared naming, and maps API codes -500 to -599 to the server-error message.

Every method in DefaultNewsRepository follows the same pattern. It calls newsService, and if the response is successful and has a body, it wraps the body's code, message and payload in Result.Success. A successful response with no body returns null. An HTTP status from 500 to 599 becomes a server error without reading the body. Otherwise the error body is parsed: a missing code gives -999 with the unknown-error string, a code in the server range gives the server-error string, and anything else passes the API's own message through. The methods differ only in what they request: the splash list with service defaults, FAQ pages of 10, special pages of 5, welcome news with no token, on-boarding news with no token and 5 items, the details of one news item, and the accept call that sends the id as a string.

The real defect is in the server-range branch. In Kotlin, unary minus binds more loosely than a member call, so `-500.downTo(-599)` means the negation of `500.downTo(-599)`, not the range from -500 down to -599. At best that does not mean what the comment above it describes. Putting the literal in parentheses, `(-500).downTo(-599)`, gives the progression the comments describe. Because downTo is inclusive at both ends, -500 and -599 both count. I will make that fix in all seven copies, since the code is duplicated in each method.

The rest is alignment with the API layer. The response wrapper now exposes its payload as `result` rather than `data`. The service's list call takes `newsTags` and `pageSize` where it used to take `tag` and `size`. The two calls that use named arguments, welcome and on-boarding, have to follow that, and every Success construction has to read `result`. I could leave the repository as it is and add compatibility aliases in the service or the response class. That would keep two spellings alive, and the shop repository is already being moved to the new ones, so updating the call sites is cleaner.

For the method names I am following the direction in DefaultShopRepository, where callGetCategories becomes getCategories. The news methods become fetchNews, getNewsDetails, refreshNewsPage, loadNewsPage, getLatestNews, getAllNews and reportNews. They are overrides, so the repository interface has to be renamed in the same step, and so does every caller, probably view models and any fakes used in tests. I still need to search the project for the old names. The shop side is also renaming Result.Error's `messageResId` parameter to `message`. The news repository builds Result.Error positionally, so it should not need to change for that, but I will check that it still compiles against the updated Result.

Behaviour otherwise stays the same. The HTTP 5xx check still runs first. A null body still returns null rather than an error, so callers must keep treating null separately. A null code still maps to -999, and the page sizes and tags do not change. Only the server-range branch changes its result, and only for codes that the broken expression mis-classified.

A test should pin down the range mapping with a fake service. Error bodies with codes -500, -550 and -599 must produce the server-error string while keeping their code. Codes -499 and -600 must fall through to the API message. A body with no code must give -999. I would also check that a successful response surfaces the `result` payload, that an empty successful body yields null, and that on-boarding asks for the ON_BOARDING tag with a page size of 5 and no token.